The click handler in CommunityActivity uses single-letter local names, `i` for the Intent and `b` for the Bundle. The method is long and covers share, map, sale and rent listings, the ownership-comment toggle and messages, so readers have to keep scrolling back to see what `i` and `b` hold. The method should be easier to read, with locals named after what they are. Behaviour must not change at all: the same extras under the same keys, the same target activities, and the same null fallback for the district.

`onClick` builds a Bundle `b` on every click with communityId, communityName, address and community_unit_price. The address is `mCommunityInfo.district`, or "" while `mCommunityInfo` is still null. An Intent `i` starts out null and is assigned only in some cases. The map case passes "from" and "community_info", and `mCommunityInfo` may still be null at that point. The used and rent house cases put "category" ("出售" or "出租") into `b`, attach it as "bundle" to an Intent for CommunityHouseListActivity, and start it. Nothing is wrong functionally; the short names just hurt readability across a long switch.

I'm renaming `i` to `intent` and `b` to `bundle` in every case that uses them. I considered something larger: building the bundle only in the two house-list cases, or pulling out a helper for the two near-identical house-list branches. Either would change when `mCommunityInfo` is read and would move logic around, and that is more than this task asks for. So I'll keep the structure, the comments and the eager bundle construction exactly as they are. I need to make sure neither name already exists as a field or as another local in this method. As far as I know `bundle` and `intent` are not declared elsewhere in this method, but I should confirm shadowing isn't an issue. The ownership-comment and message branches don't touch these locals, so they stay untouched.

Because this is a pure rename, existing behaviour is the spec. A test could click each of the map, used-house and rent-house views and assert the started Intent's component and extras. That means "from" and "community_info" for the map, and a "bundle" with the four base keys plus the right "category" for the house lists. It should include the case where `mCommunityInfo` is null, to check that address is "".